Each API call and each file upload in the ApiCall class builds a new JAX-RS client, and nothing closes it afterwards. The upload's multipart body is never closed either. That happens when a call succeeds, when it returns early because authentication fails or the response is not OK, and when an exception propagates. In a long-running process this leaks connections and other resources on every request. The client, and for uploads the multipart body, should be released every time a call finishes, on every path. Return values and exception behaviour must stay as they are.

Right now the JSON call method gets a fresh Client from getClient using the SSL context and a client config built from the proxy host and port in conf. It targets the base URL, gets a JWT through authApi, and posts the payload with that token. When the JWT is empty it returns null. When StaticFunc.isResStsOK rejects the result it logs the system_msg and customer code and returns null. Otherwise it returns the result string. The upload method also builds its own Client, this time with an empty proxy host so no proxy is used. It creates a MultiPart, attaches a FileDataBodyPart, and posts it with basic auth. Neither method ever calls client.close(), and the MultiPart stays open after the upload.

So each request leaves a client, and probably its connection pool and threads, for the garbage collector to reclaim, if it ever does. The JSON method has three exits: the empty-JWT return, the error return, and the success return. Exceptions from authApi or from post are a fourth. Closing the client by hand before each return would be easy to get wrong and would still miss the exception path. A try/finally covers all four with one close.

Another option is to keep one shared client instead of building one per call. The per-call design exists because the proxy settings and the SSL and multipart flags differ between calls, and conf could change. Reusing a client would change behaviour beyond the scope of this fix. I am keeping one client per call and making sure it is released, and I am updating the comment to say the client is closed when the call returns or throws.

For the upload I can use try-with-resources on the MultiPart, which is Closeable, and attach a finally that closes the client. The client has to be created before the try, so the finally can see it and so a failure in getClient has nothing to close. The same ordering applies in the JSON method. One thing to check is that the response string is fully read before close runs. Because post is called with String.class, the entity is read into a String inside the try, so the returned value is complete before the finally runs. Closing the multipart after the post completes is also fine, since the body has already been sent. If the post throws and closing the multipart also throws, try-with-resources keeps the original exception and adds the close failure as suppressed. The finally's client.close() would replace the propagating exception only if it threw itself, which I don't expect here.

The method signatures, the null returns, the logging, and which exceptions propagate all stay the same. Only the resource lifetime changes, so callers need no updates. I should still look at authApi to confirm it doesn't keep the WebTarget or client past the call.

A test should stub getClient so it returns a Client that records whether close was called. It should then drive the JSON method down each path: empty JWT, a non-OK response, success, and an exception thrown from post. Each time it should assert that close ran exactly once and that the return value or exception is unchanged. For the upload, it should check that the client is closed on both success and failure. Ideally it should also check that the multipart is closed.